The league-following helpers in DateBaseClass call their LeagueObject parameter `queue` and the looked-up row `itemQueue`. These names look carried over from unrelated code, and they make the follow and unfollow logic harder to read than it needs to be. The names should say what the values are: the league being checked or changed, and the league already stored. The behaviour of isFollowleague, addNotFollowLeague and addFollowLeague must not change.

isFollowleague looks up the first LeagueObject whose "league_name" equals the argument's name. It returns false when such a row exists and has the same name, and true otherwise. addNotFollowLeague prints the name, copies the object into Realm and commits the transaction that getInstance opened. addFollowLeague deletes every row with that name. All three take a parameter called `queue`, and isFollowleague keeps its result in `itemQueue`, so a reader has to stop and work out that these are leagues. I am renaming the parameter to `league` and the looked-up row to `storedLeague`. That keeps the incoming league and the existing row clearly apart in the name comparison. Nearby callbacks get the same kind of clean-up, such as `Finish` becoming `connected` and a lambda's `link` becoming `success`.

This is a pure rename, so the Realm queries, the printed "LEAGUENAMEIS1"/"LEAGUENAMEIS2" text, the inverted return sense and the transaction handling all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The inner equals check after an equalTo match looks redundant, but removing it would go beyond a rename, so I leave it. No new behaviour needs a test. Any existing test that unfollows a league and checks that isFollowleague returns false, then follows it and expects true, should still pass.